Several places in the app and its tests look up string resources by raw integer IDs such as 2131689506. These numbers are unreadable and break silently if resource IDs shift. All of them should refer to the named string resources instead, so each lookup is clear and stays correct when resources change.

In ComposeLambda, the card body fetches its label with StringResources.getString(2131689506, composer). That is a hardcoded generated resource ID. It only works while the build assigns that exact number to the same string. Reviewers also can't tell which text it is. Because the same pattern appears across activities, view models, dialog builders and tests, I'm replacing each number with its named R.string constant. This card becomes R.string.auto_save_label. The only other edit here is importing com.example.quickmdcapture.R. The Composable structure and the BasicText call stay as they are.

Each number has to map to the right name. I'll check every mapping against the resource table rather than guessing, because a wrong name would still compile and just show the wrong text. The existing tests compare against the same named resources, so they should still pass. Any stray raw IDs left elsewhere still need a project-wide search.